When an imported file has an EPIGRAFE record before any DECLARACION record, or has no DECLARACION record at all, the importer fails with an unclear error. It should reject such files with a clear, descriptive import error, so users know the file is malformed.

Right now the import loop holds the most recent declaration in `declaracion`. When it sees a REGISTRO_EPIGRAFE record it builds the epigrafe with `crearEpigrafe` and attaches it to that declaration. The comments state two preconditions: a declaration record must come before any epigrafe, and the file must contain at least one DECLARACION record. Nothing enforces either one. If an epigrafe comes first, or no declaration is ever read, `declaracion` is probably still null. The code then likely fails with a NullPointerException when adding the epigrafe or in `ajustarValorCasillas`. That tells the user nothing about what is wrong with the file.

I'll add explicit null checks at both points and throw `ModeloComunException` with a Spanish message for each case. That is the exception type the importer's callers probably already handle. I'm not going to invent a default declaration, because silently accepting a malformed file is worse than rejecting it. Tests should cover three cases: a file that starts with an epigrafe, a file with no declaration records, and a valid file, which should still import unchanged.